Tapping an entry in the statistics screen should open a dialog listing the installed apps for that entry's package names. Each row should open that app's detail screen. Today there is no such dialog. Its view model takes the package list at runtime, so the dialog needs it injected through a factory.

The view model behind the new dialog takes its list of package names as an assisted argument, so the dialog injects an assisted `Factory` instead of getting the view model from the usual Hilt map. The generated `AppListFromPackageNamesDialogViewModel_Factory_Impl` already wraps the delegate `AppListFromPackageNamesDialogViewModel_Factory` and implements `Factory`. What it lacks is a way for the hand-written singleton component to get a `Provider` of that interface to inject into the dialog.

I am adding a static `create(delegateFactory)` that returns `InstanceFactory.create(new ..._Impl(delegateFactory))`. That gives one stable impl instance behind a `Provider`, which matches how Dagger exposes assisted factories. The constructor stays package-private. It is probably better than building a fresh impl on every call in the component. The component also needs the dialog's members injector and the statistics-manager and statistics-fragment wiring, and that still needs a look. A test should check that the injected factory builds a view model that loads only the listed packages.